Month and year fields in the payment form, which are picked from a list, are not drawn by the form's dropdown row. They are drawn as an ordinary text-input row by a separate component, while the dropdown row item_operation_dropdown binds nothing at all. The dropdown row should show the field itself: its title, the chosen item's title, and the "This field is required" error under it. A tap should list the field's items, and the item picked should show and be sent. Today's behaviour must stay the same, but it should live in one place.

Today a list-backed field goes through DropDownRowComponent. It binds item_operation_text_input to the field's entry in fieldInputs and makes the edit text non-focusable. A tap opens an AlertDialog of the item titles. The choice writes the item's key into inputFields and its title into the row's text. Meanwhile ItemOperationDropdownBinding, MultiTypeItemBinder's type 3, only stores its OperationDropDownViewModel and binds no view. So there are two paths for one kind of row, and the dropdown one is empty.

I want the dropdown binding to own the work. Its base inflates a text-input row into its root and exposes it, so the look and the required-field error come from the same layout as typed fields. The implementation binds when the view model's selectedField is set. It takes the form through labelHolder, binds the field's fieldInputs row as variable 2 with the lifecycle owner, and sets up the same non-focusable tap and dialog. On a pick it sets the inputFields key and the form's label for the field. If selectedField is null, hasPendingBindings is false, so nothing is bound. The Java code calls setValue on the inputFields entry with no null check, unlike the old safe call. I need to confirm every dropdown field has an entry there, or guard it. Once the binding does this, DropDownRowComponent goes, and whatever registered it needs a look.

The form test should get rows at the dropdown positions as ItemOperationDropdownBinding and reach the text field through its inner row. It should check three things. Sending with nothing chosen shows the required error on the month and sends no transaction. Picking index 2 shows "03". After that, sending succeeds.